The shared base library has renamed much of its activity and helper API. This registration screen, and other screens in the app, still use the old names, so the app no longer builds against it. The affected pieces are the screen lifecycle hooks, the intent-extras field, the app/activity manager, the countdown timer helper and the dialog helper. The registration screen should build and behave exactly as it does now. That means the same title-bar-less layout, the same "from" and WeChat login extras, the countdown that disables send-code, return-to-login closing the screen, and the agreement dialog.

Right now RegisterActivity overrides the base class hooks by their old names: isToolbarEnabled, readArguments and initClickListeners. readArguments reads "from", defaulting to "", and the serialized WXLoginBean from a field called bundle. initData binds a TimerUtil to the send-code button with bindView, starts it straight away, and reads its running flag to decide whether the button starts disabled. The return-to-login branch finishes the current activity through BaseAppManager. The agreement link opens a CustomDialog through DialogUtil.show.

The base library now exposes hasTitleBar, initIntentData, initListener, an extras field, AppManager under the helper package, TimerUtil.bindButton plus an isCounting flag, and DialogHelper.showDialog. EditSelfActivity, SelfInfoActicity and EditFriendsActivity are moving to the same names, so the rename is project-wide and not local to this screen. I'm keeping every override and call site as it is and only retargeting it. A compatibility shim in the base class that keeps the old names would hide the mismatch, and it would drift away from the other screens.

Most of this is one-for-one. hasTitleBar still returns false, and initListener wires the same click targets. initIntentData keeps the "" default for "from", so the equals checks still never see null. It also still lets wxLoginBean be null outside the "wx" path. The countdown logic stays the same: start first, then read the counting flag to disable or enable the button. AppManager.getInstance().finishCurrentActivity() keeps back-from-login from returning here.

The dialog call is the one place that is not a plain rename. The old call passed three zeros, 0.5f, false and false. showDialog takes four ints, the float and a single boolean. EditSelfActivity uses the same layout and passes 0, 0, 0, 0, 0.5f, false, so I'm matching that. I still need to check the parameter names in DialogHelper.showDialog. I want to be sure 0.5f lands on the same setting it fed before. I also need to confirm that the boolean that went away had no effect this screen depends on, probably cancel-on-outside or a gravity flag. The tag "1" and R.layout.dialog_xieyi_layout stay as they are, and so does the setOnBindViewListener flow afterwards.

Other screens that extend BaseActivity or use these helpers need the same treatment. An override left with an old name would no longer be called by the base class, and the compiler would miss it unless it carries @Override. A build of the whole app is the main check.

Beyond the build, a test should pin down the following. Opening the screen leaves send-code disabled while the countdown runs. A missing "from" extra does not crash. "Return to login" starts LoginActivity and removes this screen from the back stack. The agreement dialog appears with the same dimming, and its view still binds in the callback.